The generated-style factory for DefaultFileSortModeRepository implements a Provider interface from an unclear package, like its sibling factories, which each use a different one. It should follow the dependency-injection framework's own factory contract, so all factories share one type and the component wiring can consume them consistently.

Today DefaultFileSortModeRepository_Factory implements a raw Provider imported from hq. It keeps two fields of that same type, localDataSourceProvider and globalOrderDataSourceProvider, and builds a new repository on every get(). Sibling factories import Provider from hq, inject or di with no pattern, so the graph mixes incompatible interfaces. Code expecting Dagger's factory type probably cannot accept these classes.

I'll make the class implement dagger.internal.Factory. I also need to retype the two dependency fields to dagger.internal.Provider. If I only switched the implemented interface, the fields would still point at the stray hq type, and dependencies from Dagger-backed providers wouldn't fit. Constructor and create-style call sites that pass these providers still need a look so their argument types match. The get() behaviour, a new instance per call, should stay as it is. A test should check that the factory is assignable to Factory, and that two get() calls return distinct repositories built from the supplied sources. The other factories get the same retargeting to Factory.